On the payroll project audit list screen, loading the list again with the same project filter adds the same rows a second time, so the list shows duplicates. Each load should show exactly the rows the server returned for that request.

Right now the response handler checks that `data` is not the string "null", reads the JSON array, builds a `ProjectInfoAndAuditBean` for each element from the `y`-prefixed keys, and appends it to `beans`. It then calls `setupAdapter()`. Nothing ever empties `beans`, so every repeated request with the same `lidNeed` stacks another full copy on top of the old rows. The fix is to clear `beans` inside the non-null branch, just before the loop, so each successful response replaces the list.

I'm clearing it there and not before the request is sent. That way a failed or null-data response leaves the current rows on screen. The catch is that a response whose data is null does not reset anything, so stale rows from the last load stay; whether that is wanted still needs a look. The comment beside `beans.add` also needs updating. A test should run the same load twice and check that the row count equals the array length, not double it.